The app formats prices and counts through two classes, PriceFormatter and PriceFormatter2. View holders, dialogs and filters pick one or the other, and one view holder even imports both. Please consolidate on a single PriceFormatter so every caller uses the same formatter. This makes behaviour easier to reason about and leaves one place to maintain when the output format changes.

Right now this view holder imports PriceFormatter2 and uses its format method in two places. One is the squad price, chosen from getSquadPricePc or getSquadPricePs, with the token_store_dash string shown when that price is null. The other is the vote total passed into the token_store_votes plural. Other callers mix the two classes. SbcTopSquadItemViewHolder already calls PriceFormatter.extractPrice and then PriceFormatter2.format on its result. I plan to repoint every caller to PriceFormatter and keep the method names as they are: format for Integer, int, long and String arguments, and formatPrice where MySquadListItemViewHolder uses it.

This only works if PriceFormatter exposes static overloads matching everything that was called on PriceFormatter2. That includes String inputs that can throw NumberFormatException, which several callers catch, and it must format the same way. I still need to confirm that, and move or merge the code into PriceFormatter if it isn't there yet. I also need to check that PriceBracketFilter and PriceRangeFilter resolve PriceFormatter through their imports. After that, PriceFormatter2 should have no callers left. A test should check that PriceFormatter.format gives the same output PriceFormatter2 gave for int, long and numeric-string inputs, and that it still throws NumberFormatException on non-numeric strings.